When deposit details are read back from stored preferences, the fallback for the order type is a bare number 1. Nobody reading the code can tell which platform or order kind that means. The default should name the Android order type so the intent is clear and stays in step with the deposit model.

FutureSDK reads a pending deposit out of the pKeys preferences. For ORDER_TYPE it calls getInt with a default of 1. Every other field has a self-describing fallback, such as "server_name" or -1 for AMOUNT, but this 1 is a magic number. The deposit model, FutureDeposit, probably declares named order-type constants, so the meaning of 1 lives there and not here. If that constant ever changes, this default would quietly drift apart from it.

I'll import FutureDeposit and use FutureDeposit.ANDROID as the default. I'm assuming ANDROID is the Android order type and is meant as the default, and I still need to confirm it equals 1 so stored and missing values behave as before. The other keys and defaults stay as they are. A test should check that with ORDER_TYPE absent, the rebuilt deposit reports FutureDeposit.ANDROID, and that a stored value is still returned unchanged.